The sound-playing calls in the procedures wrap each ForgeRegistries.SOUND_EVENTS.getValue(...) lookup in a redundant (SoundEvent) cast. In other procedures, literals are likewise wrapped in needless (int) casts. This clutter makes the code harder to read and maintain. The redundant casts should go, with behaviour left unchanged.

In the Leviathan head tick procedure's inner class, the growl is played in two places. The server side calls m_5594_ with a position from BlockPos.m_274561_. The client side calls m_7785_ with local playback. Both pass ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("entity.ender_dragon.growl")) wrapped in a (SoundEvent) cast. The registry lookup probably already returns SoundEvent, so the cast does nothing and only widens the lines. Dropping it changes no behaviour, and a null from a missing key is passed along just as before. I leave the volume and pitch arguments, (float) 6 and (float) 4, alone in this file.

The same cast recurs across the sound-playing procedures, including the fireball, XP, shotgun and key-press ones. The useless (int) on int literals in the shotgun and key-press procedures goes at the same time. After the cleanup, the SoundEvent import may be unused, and I need to check that in each file. No test is needed beyond the build compiling.